When generating a certificate signing request, the shelf selector on the CSR panel does not reflect the shelf chosen on the tab. It is disabled, so the user cannot fix it, and the request may go to the wrong shelf. The panel should show the tab's shelf, and the request should target it.

Right now getShelfSelectorPanel builds a ShelfSelectorPanel once. It turns off select-all, allows mismatched releases, registers changes and disables the selector. Nothing ties it to the shelf the user picked on the tab's own selector. A disabled selector with its own default shelf means the CSR probably targets whatever that default is, not the user's choice. I'll read the selected MemberShelf from controller.getView().getShelfSelectorPanel() and call setShelf with its shelf number. I'll guard against null in case nothing is selected yet. Because the panel is built lazily and only once, this sync happens at first build. Later changes on the tab may need separate handling, which I should check.

I'll update the javadoc to say the selector shows the tab's shelf. The ManageKeysTest should set shelf 2 on the CSR view's selector before clicking Generate. It should then assert that the CMN "ne1-client" appears under CSR-TLS for SHELF-2 on the network element.